The client-side packet handlers are hard to read and maintain because every call into the Minecraft client uses opaque numbered identifiers such as m_91087_, f_91073_, f_91074_, m_91106_, m_120386_ and m_91152_, and even the doc comments refer to fields that way. Nobody can tell at a glance which guard checks the level and which checks the player. I want these handlers written against the readable client API names, matching the direction of the network registration code. Every handler must behave exactly as it does today.

Right now most handlers fetch the client with Minecraft.m_91087_() and check one of two fields before forwarding the packet to its animation or client helper. Most handlers, including ScarePacket, PullwbPacket, CirclewbPacket, MoreExpressionPacket, AfraidWeaponPacket, MaidBellStatePacket, FoxTotemStatePacket and StopMaidSoundPacket, check f_91073_. PullEarStatePacket checks f_91074_. StopMaidSoundPacket then calls m_91106_().m_120386_ with the sound id and null, and MaidStatsSyncPacket calls m_91152_ with a new MaidStatsScreen, without any guard. The logic is fine. The problem is that none of these names say what they are.

These map onto familiar client members. m_91087_ is getInstance, f_91073_ is the client level, f_91074_ is the local player, m_91106_ is getSoundManager, m_120386_ is its stop(ResourceLocation, SoundSource) overload, and m_91152_ is setScreen. The network registration code is getting the same treatment in its buffer calls, moving to writeVarInt/readVarInt and writeUUID/readUUID. So this file should use the same readable vocabulary, or the codebase ends up half in one style.

I'll map each call one for one and not restructure anything. It's tempting to collapse the repeated level-null guard into a shared helper. But the PullEarStatePacket handler deliberately guards on the player and not the level, and a helper would make that difference easier to miss. It would also mix a refactor into what should be a pure rename. The doc comments also need updating, since they currently explain the guards in terms of f_91073_ and f_91074_. They should say "level" and "player" so they match the code again.

The edge cases are the existing behaviours, and they must survive unchanged. When the level is null, the packet is dropped rather than queued, so a later join never replays it. The PullEarStatePacket handler only sets a flag and is keyed on the player being present. StopMaidSoundPacket ignores the packet's entityId and stops by sound id with a null category, which means any category. MaidStatsSyncPacket opens the screen unconditionally. The handler I'm not touching in the middle, and the AnimBookScreenPacket one, probably need a look for the same kind of names, as do any other client files still using numbered identifiers.

A test, or at least a manual run, should confirm a few things. Each guarded handler still does nothing when the level is absent and forwards the exact packet fields when it is present. The pull-ear state flag toggles only with a player present. Stopping a maid sound still halts it regardless of category. Receiving the stats sync still opens MaidStatsScreen with the heart, sleep and food values from the packet. Above all, the build has to compile against the readable names.